The French-variant RailML 2.2 import (`RailMLReader22FR`) mishandles several ordinary files. It crashes when an OCP has neither a `code` nor an `abbrevation`, or when a train part points to an operating period that is not defined. It marks stops as non-commercial when `commercial` is absent, although stops should default to commercial. It drops the last day of every operating period's bitmask. It never matches an operating period to the selected timetable period. Imports should survive these cases and produce correct stop types and running days. The generic RailML 2.2 reader needs the same fixes.

Most of these are plain misreadings of the input. For stopDescription, `!Boolean.FALSE.equals(Boolean.valueOf(...))` never gives the default the comment promises. `Boolean.valueOf` returns FALSE for null, so a missing `commercial` attribute makes the stop non-commercial. I want absent to mean true, and a present value to be parsed normally. The timetable period check compares `timetablePeriodSelezionato.description` with `op.getTimetablePeriodRef()`. A ref points at an id, not a description, so that branch essentially never matches. The fix is to compare against `id`.

The running-days loop stops at `Math.min(ultimaGiornata, durata)` with a strict less-than. `ultimaGiornata` comes from the period's end date, which is inclusive, so the last day is always left false. Bounding by `ultimaGiornata + 1` includes it, and the `durata` cap still protects the array. One edge case needs checking: `charAt(i - primaGiornata)` now reads one position further. If a file's bitmask is shorter than the span from start to end date, this would throw where it did not before. I'll confirm the bitmask covers the inclusive span, and guard if it doesn't.

Two spots simply dereference null. When `code` is missing, `attr.getValue("abbrevation").replace(...)` throws if the abbreviation is missing too. I'd rather pass a null code through to `o.setName`, but I need to check that `setName` accepts a null code. When the referenced operating period is not in `railMLStructure.operatingPeriods`, `getDatiPeriodicitaServizio` receives null. I'll guard the call and leave `dps` null. The alternative is to skip the train or throw a clearer error, but that would lose the rest of the train data. The code that consumes `dps` for the `DatiPeriodicitaFamiglia` still needs a look, to be sure a null there is handled rather than moving the crash further down.

`RailMLReader22` contains the same commercial parsing, operating period lookup, bitmask loop and timetable period comparison, so it gets the identical fixes. The tests should check four things: a stopDescription without `commercial` comes out commercial, and `commercial="false"` comes out non-commercial. A period whose end date falls inside the scenario sets the end-date day from the bitmask. An operating period with a timetablePeriodRef equal to the selected period's id takes that period's start and end dates. An OCP without code or abbreviation, and a dangling operatingPeriodRef, both import without an exception.